The commentary row builder in the scorecard UI is hard to read and maintain. Every view it fills is first copied into a throwaway local and wrapped in a Kotlin runtime null check whose label often names the wrong field: "binding.overTv" for the ball text view, "binding.ball" for the over view, "binding.container" for the ball container. The code should read as ordinary Java that sets each binding field directly, with no dependency on Kotlin's Intrinsics helper. Rendered output must stay exactly the same: text, visibility, and row backgrounds chosen by the zero-based position.

Right now, for each commentary the method inflates a binding and then, for every field it touches, copies it into a local such as textView, textView2 or relativeLayout. It runs Intrinsics.checkNotNullExpressionValue on that local, then calls setText or setVisibility on it, or passes it to setRowBackground. It does the same for the commentary fetched from the list, for the freshly inflated ImageTextBinding, and for ballInfoBinding itself. The last check comes after ballInfoBinding has already been used several times, so it can never fire. The label strings don't match the field names, so when a check does fail, the message misleads. The only reason the RelativeLayout and TextView imports exist is these locals.

My plan is to drop the locals and the checks and chain the calls straight off the binding: ballTextView and postView get the over and post text, ballView gets the extracted run label, overView's visibility comes from isBoundaryOrExtra, and ballContainer goes straight to setRowBackground along with index. I'll keep the single extractRunLabel call stored in ball, because the text and the visibility decision both use it. I'm not swapping in Objects.requireNonNull or Java assertions. Each value is dereferenced on the very next line, so a null would still fail right there, just with a plain NullPointerException instead of a mislabeled one. The one spot where the failure moves is ballContainer. Before, a null was caught before setRowBackground ran; now it is passed in. That is probably harmless for a generated binding field, but I still need to look at how setRowBackground treats its view argument. The first loop uses commentary.getId() at once, so removing its check only changes the exception message.

Once no code calls it, the kotlin.jvm.internal.Intrinsics import goes, along with RelativeLayout and TextView. CollectionsKt, Iterator and LinearLayout stay, since the method still refers to them. The same cleanup goes into the batting and bowling row builders and the tag-image binding adapter. That adapter still uses Intrinsics.areEqual, so its import has to stay there.

A test should inflate rows from a small list of commentaries and check several things: the over and post text, the ball label, overView being VISIBLE for a boundary or extra and GONE otherwise, and the background following the zero-based index. The current-ball path should still produce a MatchInfo whose third value is "over".